The channel screen crashes or shows stale content when a refresh returns data that differs from the previous load. If a channel comes back with no related tags, the initial business request indexes into an empty list and throws. Tapping a tag button whose position has no matching tag can also throw. Once the sixth tag button, the today's-subject section or the group section has been hidden, it stays hidden even when later data has content for it. The screen should never crash on short or empty tag lists, and each section should reappear whenever fresh data supports it.

Right now the tag click handler calls relTags.get(n).getTag2() for buttons channel_tag1 through channel_tag6 with no bounds check. The comment says initTV only shows the buttons when relTags has five or six entries, and that is the only thing preventing an out-of-range get. When the data loads, relTags is cleared and refilled, then createRandomList(data.relTags, 1) picks one tag. According to the comment, an empty list comes back unchanged, so relList.size() is not 1 and the else branch calls data.relTags.get(0) on an empty list. That is a guaranteed crash whenever a channel has no related tags.

For the clicks, I'm guarding each case with a size check against its own index: size() > 0 for the first button, up to size() > 5 for the sixth. I'd rather not depend on the visibility invariant. Buttons hidden by one load are never unhidden elsewhere, and a button could keep stale text and stay clickable after relTags shrinks to a size initTV doesn't handle. A local check is cheap and correct no matter what visibility state the view is in. For the initial request, I'm turning the bare else into else if (!data.relTags.isEmpty()). With no related tags, no business request is made at all, which seems better than inventing a default. I'm also updating the comment to say so.

The visibility problems all have the same shape: a branch hides a view and nothing ever shows it again. In initTV, the five-tag branch sets channel_tag6 to GONE, and the six-tag branch only sets text. A channel with five tags followed by one with six would leave the sixth label filled in but invisible. I'm setting channel_tag6 VISIBLE in the six-tag branch and fixing the five-tag comment, which currently says nothing restores it.

The subject section works the same way. On empty data it hides todaySubjectViewPager and home_subject_bar and returns early. On the normal path it just sets subject_name and continues. I'll set both views VISIBLE right after the early return, before the getActivity() null check, so visibility follows the data even if the fragment is detaching. The group section is similar: its empty branch hides home_group_bar and home_group_bar2, and the non-empty branch must show them again before loading the image and name.

I considered resetting every view to a default state at the top of each bind method. Pairing each hide with an explicit show in the opposite branch is smaller and keeps each branch self-describing. initTV still ignores tag counts other than five or six. It leaves the buttons' previous visibility and text alone, so with fewer tags stale labels could remain visible. The new click guards stop that from crashing, but the display gap probably deserves its own look later.

Tests should cover these cases:
- A data load with an empty relTags must not throw and must not call getIndexBizData.
- Clicking any tag button with fewer tags than its position must be a no-op.
- Loading five tags, then six, must leave channel_tag6 visible with the sixth label.
- Loading empty subject or group data, then populated data, must leave those bars visible again.